The duration picker dialog, which lets a user pick hours, minutes and seconds, is written against unclear one- and two-letter names instead of the standard AndroidX dialog fragment and alert dialog builder API. Several different builder calls share the same letter, so it is hard to tell which call sets a button, sets the content view or creates the dialog. It is also hard to confirm that the lifecycle overrides are the intended ones. The dialog should be written in the ordinary, readable API, matching the project's other dialogs, with no change in what users see or in what OK and Cancel report.

Right now the class extends `c_2` and overrides `a(Bundle)` to return the `Dialog` and `e(Bundle)` to save state. It gets the activity through `u()` and builds the dialog with `androidx.appcompat.app.b_2.a_2`. Because the names are opaque, the builder calls blur together. `a` takes OK with a lambda into `onPositiveClick`. `b` is used three ways: for Cancel with a null listener, for the inflated `dialog_hms_picker` view, and with no arguments to produce the dialog. Only the argument shape tells these apart, so a reader cannot easily check that the positive and negative buttons, the view and the create call are wired correctly.

I will give each call its real meaning. The class extends `DialogFragment`. The dialog is built in `onCreateDialog` and the seconds are saved in `onSaveInstanceState`, which still calls super first. The activity comes from `getActivity()`. The dialog is assembled with `AlertDialog.Builder` using `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I could keep the short names and add comments, but the project's other dialogs, such as `OneButtonDialogFragment` and `IntervalDialogFragment`, already use `DialogFragment`, `onCreateDialog` and `AlertDialog.Builder`, and other fragments and dialogs are being moved to the standard names as well. Following that pattern keeps the code base consistent.

The logic inside stays as it is. A saved value still takes precedence over one passed to `setSeconds`, and the pickers are still filled from `seconds`, with the seconds picker set to `seconds % 60`. OK still goes through `onPositiveClick`, and Cancel still has no listener. Code that shows this dialog or calls its methods probably needs a look, in case it refers to the old names. A test should check four things: the pickers show the hours, minutes and seconds of a given total; OK reports the total in seconds; the saved seconds survive recreation; and Cancel reports nothing.